Fragment starters call the intent helper through names like e_2.a_2.b, builder.b and e_2.a, which say nothing about what they do. These call sites should read as creating a builder, putting extras and starting a fragment. That would make the navigation code understandable and easier to maintain.

Today the start helper in ArtDetailFragment gets a builder from e_2.a_2.b(context). It puts "intent_title" and "intent_content" on it with builder.b, where the content is a string resource id read back with getInt. It then launches through e_2.a(builder, ArtDetailFragment::class.java). QuestionEditFragment and QuestionPublishSuccessFragment use the same pattern. None of these names say what they do. I am switching the call sites to the helper's readable form: IntentStarter.create, put and startFragment. I am keeping the helper itself rather than writing a new Intent builder in each fragment, so the launch behaviour stays in one place.

The extra keys and value types must stay exactly the same: "intent_title", "intent_content" as an Int, and "intent_data" for the paper. The readers depend on them. Overload resolution of put for Int and for the paper object probably still needs a check. Other callers of e_2 probably need the same update. A test should confirm that the started fragment receives the title and the content id unchanged.